Code that logs analytics events, sets consent and toggles collection currently reaches into the measurement client through meaningless names. These are a field `a` of type `i0_2`, a method `e`, and task classes like `q0_2`. Callers and tests can't tell what they're invoking. The measurement client, its execute method and its task types should have descriptive names, so the analytics call sites read clearly and are easier to maintain.

Today `logEvent` and `logEventWithParams` cast `payload` to FirebaseAnalytics. They read its field `a`, an `i0_2`, call `getClass()` as a null check, and pass a new `q0_2(client, null, str, bundle-or-null, false)` to `e`. Nothing in those names says "measurement client", "execute" or "log event task". MainActivity has the same problem with `m0_2` for the collection toggle and `j0_2` for consent. The tests likewise read `.a.events` and `.a.eventParams`.

I'm giving these existing types and members meaningful names: `MeasurementClient`, a `client` field, an `execute` method, and `LogEventTask`, `SetCollectionEnabledTask` and `SetConsentTask`. The alternative is to wrap them in a helper here. That would still leave the opaque names in MainActivity and in every test that touches the events list. Renaming at the source fixes all the callers at once.

Behaviour must stay identical. The constructor arguments stay in the same order with the same values, the `getClass()` null check stays, and the cast of `payload` stays. Every importer has to be updated, including the Robolectric tests: QuizTest, MainActivityTest, UnlockOfferTest, DrawActivityTest, LessonsGridTest, AlarmReceiverTest, SoundPlayerTest and Start. The classes themselves change too; `K1_2` probably still needs a look. The existing tests that check `client.events`, for example that a played sound records "au_pl_ex", should keep passing. That is what pins down that events are still recorded the same way.